The match user card dialog still calls the old image display helper and the old follow entry point on the live presenter. The rest of the project has moved to a different image loader and to renamed presenter methods, so this dialog probably no longer matches the current API. It should use the current image loader and the current presenter method. What the user sees must stay the same: the avatar with its gender placeholder, the animated head-frame pendant, and a follow tap that sends the same request.

Right now the dialog loads the avatar through ImageDisplayUtils.loadAvatar. It passes headPortraitUrl and a placeholder, which is icon_woman when sex == 0 and icon_man otherwise. In loadAvatarPendant the image is hidden in one branch. In the other it is made visible and the frame is loaded with ImageDisplayUtils.loadGif. On the follow click, after the userCard check, the code takes userCard.customerId as a string and calls presenter.followUser with "1", AuthSession.getCustomerId() and that id. The comment says the result arrives in showRoomInfo.

The fix is to point these call sites at what the project now offers. Image loading moves to ImageLoader2 in the util5 package, using load for the avatar and loadGif for the pendant. The follow call becomes presenter.onGiftSend with the same three arguments. That name does not obviously describe a follow, but it looks like the presenter's current entry point for this request. Other callers that pass AuthSession.getCustomerId() into presenters are being renamed in the same sweep. I could add a thin alias on the presenter that keeps followUser, but that would leave two names for one request. Moving the caller keeps a single path. I still need to check that ImageLoader2.load takes an ImageView, a URL string and a placeholder resource, and that it renders into the CircleImageView the way the old helper did. I also need to check that loadGif animates the frame the same way.

The arguments stay exactly as they are: the same URL, the same sex-based placeholder choice, the same "1" status, and the same customer ids. A test should confirm that the avatar load gets headPortraitUrl with the right placeholder for each sex value. It should confirm that loadGif runs only in the branch where the pendant is made visible. It should also confirm that a follow tap reaches the presenter once with "1", the session customer id and the card's customerId.